The new-phone settings screen no longer builds against the current auth flow API. The auth flow now publishes its state object as AuthFlow.AuthState, and the status values (Idle, Loading, Waiting, Finish, Error) now sit under AuthFlow.AuthStatus. The phone input's clear method is also now called clearText. The screen should compile again and behave exactly as before: the same enabled/disabled handling, waiting and finish callbacks, error forwarding, and clear-button behaviour.

Today handleAuthState in NewPhoneFragment takes an AuthFlow.AuthResult and switches on state.authStatus using AuthFlow.AuthState.Idle, Loading, Waiting, Finish and Error. In the auth flow the names have moved: the object that carries authStatus is now AuthFlow.AuthState, and the status values live under AuthFlow.AuthStatus. So the old parameter type and branch labels no longer resolve. The fix is a rename only. I change the parameter type and each branch label and keep every branch body as it is. Idle and Waiting still call setEnabledState(false). Loading still calls setEnabledState(true). Waiting still calls onWaiting and disposes the subscription without nulling it. Finish still calls onFinished. Error still forwards state.authStatus.error to setOnEventListener. I still need to check that the Error member of AuthStatus exposes error under that name, and that the when stays exhaustive over the new type.

The clear button in setupInitialState calls phoneInput.clear(). The input widget's method is now clearText(), so I switch the call and leave the debounce wrapper alone. A plain rename is the right move here, not an adapter or type alias, because nothing else in this fragment relies on the old names. Other subscribers of the auth flow probably need the same rename and need a look. A test should drive each AuthStatus value through handleAuthState and check the host callbacks. It should also check that tapping clear empties the phone input.